The top app bar composable, like several neighbouring screens, refers to Compose types and constants through short, opaque names such as a `g_2` modifier type, `b1.G_2` measure policies, `I0.b_2.a_2.k` for alignment and `d0.d_2.a` for arrangement. Nobody can tell from reading it which modifier, alignment or arrangement the rows use, or what the node setters do. I want the signatures and row setup written in terms of the public Compose API names. Layout and behaviour must not change. Callers should pass a standard `Modifier`.

`TopAppBar` builds an outer row and an inner row by hand, using the composer directly. It takes a measure policy from `D0_2.a` with a horizontal arrangement and a vertical alignment. It then creates a node through a factory, applies the measure policy, the composition locals and the composite key hash through setter objects, and materialises the modifier. Every one of those pieces is typed or fetched through a name that says nothing. The modifier parameter, the `Modifier.Companion` default, the `conditional` lambdas, the `resourceId("comp_app_bar_container")` tagging and the restart-scope capture all use `androidx.compose.ui.g_2`. A reader has to guess that `I0.b_2.a_2.k` is centre-vertical alignment and that `d0.d_2.a` is start arrangement.

The aim is readability and a normal public signature, so I only want to swap names. The logic stays as it is. Types become `Modifier`, `MeasurePolicy`, `Alignment.Vertical` and `Arrangement.Horizontal`. The constants become `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The materialiser comes from `LayoutKt.modifierMaterializerOf`, and the row scope from `RowScopeInstance.INSTANCE`. I'm choosing this over a full rewrite to the `Row { }` DSL, even though the code obviously mirrors that inline expansion. A rewrite would change group keys and the restart-group structure, and it would make it harder to check that nothing else moved. Renaming in place keeps every `e(...)` group key, every dirty-mask check and every `remember` slot exactly where it is.

The risky part is the mapping of each opaque constant to its public meaning. I'm mapping the row's vertical alignment to centre-vertical and its arrangement to start. The sibling files need their own mappings: top/start for columns, and top alignment for the message popups row. If one of these is wrong, the bar silently shifts content, so I need to confirm each one rather than assume.

There are also naming leftovers. The locals `setDensity` and `setLayoutDirection` end up holding the composition-locals setter and the key-hash setter. Those names are already misleading and are probably worth a rename. Either way, the values passed to `h1_2.a` and `HashingKt.emitKeyedGroup` must stay the ones used today. The factory and setters become raw `Function0`/`Function2`. I still need to check that `h1_2.a`, the node-creation call and `emitKeyedGroup` accept those without unchecked-cast problems. `rowScope.a(...)` is still called for weight 1 with fill. I need to confirm that this call resolves on `RowScopeInstance` with the same meaning, and the same goes for `D0_2.a` being handed the public arrangement and alignment types.

Other composables that call `TopAppBar` pass a modifier. They must agree on the `Modifier` type, which is why `SectionHeader`, `PublicTransportAlertsList`, `MessagePopups` and the other files move in step. The imports for `RowScopeInstance` and the layout classes replace the `d0.F0_2`-style ones. Some sibling files end up with repeated `Function2` imports, and one of them still imports `lc.Function2` as well. Those clashes need cleaning up before anything compiles.

A test should pin down that the bar looks and behaves the same as before. The node tagged `comp_app_bar_container` must still be findable. The title must be vertically centred in the app-bar height. Horizontal padding must still appear both with and without a back action, since both conditional branches pad with `Dimens.horizontalPadding`. The back button must show only when `function04` is non-null. The inner row must still take the remaining width beside the trailing icon. A screenshot or layout-bounds comparison is the best guard against a wrong alignment mapping. A compile check across all callers covers the signature change.